On the search notice screen, "load more" reads whatever is currently in the search box. If someone edits the text but does not press search, the next page comes from a different query and gets appended to the old results, giving a mixed list. Also, when the server rejects a load-more request (status other than "200"), the page counter has already moved forward, so that page is skipped for good. Loading more should always continue the query the list was started with, and a failed page should be requested again next time. Filter changes and searches should always replace the list.

Right now every request in SearchNoticeActivity reads `search.getText().toString()` when it is sent. That covers onRefresh, the search button, the three filter callbacks (onBackDepartmentCode, onBackProTypeCode, onBackDateCode) and onLoadMore. The comment in onLoadMore even says edited text "still applies to the next page". That is the bug. Page 2 of a new query gets appended to page 1 of the old one, because onLoadMore sets reFresh to false and handleData adds to the list instead of replacing it. The list stops matching any single query.

My fix is to record the search text whenever a page-1 request starts and reuse that text for every later page. I'll add a `searchKey` field. It gets set from the search box in onRefresh, the search button handler and the three filter callbacks, and onLoadMore sends `searchKey` without reading the box. I could also clear or lock the box, or start a fresh search whenever the text changes. But the text should only take effect when the user presses search or refreshes, so remembering the key for the list's first page is the least surprising choice. The onLoadMore comment needs rewriting to say that edited text waits for the next search.

Next, reFresh. Only onRefresh sets it to true before sending a page-1 request. The filter callbacks and the search button rely on it having been reset after the previous response. Each of those also starts a new list, so I'll set reFresh to true in them too. That way every page-1 request is clearly marked as one that replaces the list, and not just by relying on how responses happen to have been handled before.

Then the page counter. onLoadMore increments pageNo before sending. If the response is rejected, pageNo stays advanced, and the next load-more asks for the page after the one that failed. In onCandidateData I'll check whether the response was a load-more (reFresh is false) and whether the status is not "200", and if so decrement pageNo. This check has to come after handleData, which still receives the page number that was asked for, and before reFresh is reset to true. Otherwise I could not tell a load-more response from a page-1 one. A rejected page-1 request keeps pageNo at 1, which is already correct. I'm only checking the status string from CandidateBean. A network failure that never reaches onCandidateData is not covered by this change.

`searchKey` starts as an empty string. That probably matches the empty box on first launch, but I still need to check how initData makes its first request. If it sends non-empty text without going through one of these paths, load-more would fall back to "". The same problem, with the same shape of fix, exists in BidFragment, ComNoticeActivity and BacklogActivity. In BacklogActivity, requestPage(1) is the natural place to capture the key and set reFresh, so I'll do it there rather than in onRefresh. Other list screens that follow this pattern are worth checking as well.

A test should cover three cases. First, search "a", type "b" without pressing search, then load more: the request must carry "a" and the page number must be 2. Second, make a load-more response come back with a non-"200" status: the next load-more must ask for the same page again, not the one after it. Third, change a filter after a load-more: the result must replace the list and must use the current box text as the new key.